Ad banners in the list sometimes never appear. The placeholder stays in place because the banner image request gets lost before it finishes, probably when memory is collected. Each ad should reliably show its banner once it has downloaded.

Today the callback in AdsCallbackHandler sets up the Picasso request creator with placeholder and error drawables. It then calls into with a freshly created AdsImageTarget that nothing else references. Picasso keeps a Target only through a weak reference. If a garbage collection runs between the request starting and the bitmap arriving, the target is collected. The result is silently dropped and the placeholder remains. That fits the intermittent missing banners.

The fix is to give the target a strong owner for the lifetime of the view. I create the AdsImageTarget, store it as the tag on the icon view of owner.binding cast to AdItemBindingBase, and then pass it to into. A field on the handler would not help, because the handler itself may be short-lived. The tag is overwritten when the view is rebound, so an old target is released naturally. The cast assumes the binding is always an AdItemBindingBase, which still needs checking. I also need to confirm that nothing else uses iconView's tag.

A useful test forces a GC after the request starts and checks that the banner is still delivered to the owner.